The slot-machine TV guide fragment no longer builds against the rest of the project. It still depends on the old Kotlin synthetic view accessors, which the project is dropping. Several helpers it imports now live in other packages. The channel guide view model, the filter view, `ViewState` and the base fragment's back-press hook have also changed shape. The guide should build again and behave exactly as it does today: the same layout attachment, the same day filters in the toolbar, the same scroll position, and the same back handling.

Today the fragment reaches `coordinator_layout` and `content` through the `kotlinx.android.synthetic` import for `fragment_tvapi_tvguide`. It passes both to `guideView.attach`. It reads filter components and the scroll timestamp model through `get…()`/`set…()` calls on `ChannelGuideViewModel`. It calls `filters?.showFilters` with `selectedFilterComponent`, `libraryFilterComponents` and `onFilterButtonClicked`. It types `onViewStateChanged` on a raw `ViewState` and overrides `onBackPressed`. Every one of these now disagrees with the surrounding code. The synthetic plugin is going away. The view model's accessors are probably properties now: the guide view reads `viewModel.scrollTimeStampModel` directly. `ViewState` is generic, since other fragments now match on `ViewState<*>`. `getScreenName` and `setMargins` now live under `app.ui` and `app.eldavex`.

For the two views I want the smallest possible footprint. I'll add two private getters named exactly `coordinator_layout` and `content` that do `requireView().findViewById` with `R.id.coordinator_layout` and `R.id.content`. Keeping the old names means the `attach` call and any other uses read the same. ViewBinding is the other option the codebase points toward, but it would need a generated binding class and changes to how the fragment inflates. That is more than this fix needs. The naming looks odd for Kotlin, but matching the old names is worth it here.

These getters call `requireView()` on every access, so they are only valid between view creation and destruction. That matches the synthetic behaviour in practice, since the guide is attached once the view exists. Any use from `onCreate` or after `onDestroyView` would throw, and I should check that none exists. If the layout ever lacked one of the ids, the failure would show up at the first access and not silently. I also need the `CoordinatorLayout` and `FrameLayout` imports, and the `FACTORY_PROVIDER` import for the `viewModels` delegate, which `LibraryFragment` now also passes explicitly.

The view model calls become property reads and writes: `allFilterComponentsList` and `scrollTimeStampModel`. Behaviour is unchanged. In `onFilterPairsChanged` the full list is still stored, and the toolbar is updated only when some pair's filter `isChosen`. In `showFilterInToolbar` the filter view is still created only when the stored list is non-empty, so tapping the toolbar filter does nothing otherwise. The named arguments to `showFilters` become `currentFilterComponent`, `filterComponents` and `onClick`. That probably mirrors a rename on the `FilterView` side, and I should confirm the signature there. The click handler still only reacts to `LibraryFilterComponent`.

`onViewStateChanged` takes `ViewState<*>?` and still forwards to `slotMachineGuideView.updateState`, whose parameter type I should check matches. The back hook becomes an override of `handleBackPress`, still delegating to the guide view. That presumes `TopComponentFragment` renamed its hook, which I need to verify; otherwise the override will not compile. The import moves for `getScreenName` and `setMargins` are mechanical, but every call site in the fragment has to resolve.

For tests, a fragment test should inflate the guide and confirm the guide view attaches to the coordinator and content containers without crashing. It should check that a chosen day filter appears in the toolbar, that selecting another `LibraryFilterComponent` reaches `onDayFilterSelected`, and that an empty filter list leaves the toolbar filter inert. It should also confirm the scroll model is taken from the view model and that back presses are handed to the guide view.